Every Robolectric test class against the stub server repeats the same setup and teardown: start the stub server, reset test state before each test, stop the server after. This duplication should go, so every test class shares one definition of that lifecycle and a new test class cannot forget or alter a step.

Today StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest and CollectTest each hold a private StubServer field. Each has a @Before that calls StubServer.start() and then TestSupport.reset(), and an @After that calls server.stop(). The copies are identical. My fix is a shared base class, AppTest, in the com.branolio.gain package that owns this lifecycle. Each test class then extends it and drops its own field, annotations and imports. I prefer inheritance to a JUnit rule here because the code is the same everywhere, the order of start then reset has to stay as it is, and a one-word "extends" is the smallest change per class.

JUnit runs a superclass's @Before before any @Before in a subclass. So if a test class later adds its own setup, the server is already up. The old field was private. If any test body or helper used the server directly, the base class has to expose it, and I still need to check each class for that. Some classes may still import StubServer or TestSupport for other reasons, so I tidy those imports one class at a time. Other test classes not covered here need the same treatment. The existing tests are the check: they should pass unchanged, with one server per test and state reset between tests.